The Javadoc comments in the YouTube activity tests begin with labels such as "J14:", "J15 controls", "J15 brightness:" and "J16:". The class comment carries "J14–J16:" as well. The web activity test has the same kind of "J17:" label. These labels mean nothing to someone reading the tests today, and they make every comment start with noise. I want them gone, so that each comment simply says in plain words what the test checks. The tests' names and behaviour should stay exactly as they are.

Today the Javadoc on YouTubeTest and its methods opens with a short code before the description. The class comment starts "J14–J16:". The comment on playsManifestOfOkPage starts "J14:". The controls, brightnessBar, replyWithoutAddressOpensNothing and savedChannelOpensPlayer comments start with "J15", sometimes followed by a word and sometimes by a colon. The miniPlayer and miniDestroyRemovesWindow comments start with "J16:". WebActivityTest's loadsPageKeepsLinksAndLeaves has "J17:". The sentences after these prefixes already describe the tests well, so only the codes need to go.

The problem is that the codes point at nothing a reader can look up. The test names and the prose carry all the meaning, and the prefix only makes each comment harder to scan. It also hints at an outside scheme a reader might feel they have to track down. I could keep the codes and explain them somewhere. That adds upkeep for no benefit, and the tests do not depend on any grouping.

The edit is mostly deleting the prefix and capitalising the first word of what is left. Some comments need more care, because their prefix had no colon and ran straight into the text. "J15 controls, and the orientation saved under SET_1…" becomes "Controls, and the orientation saved under SET_1…". "J15 brightness: the bar's 0..100…" becomes "Brightness: the bar's 0..100…". "J15 saved list: a tap asks…" becomes "Saved list: a tap asks…". In these three I keep the topic word the code was attached to, because it is the subject of the sentence. The class comment becomes "The watch page's host can't be reached…". I leave the rest of every sentence word for word, including SET_1, YTMini and the 0..255 range, since those describe real behaviour.

Other files need the same treatment so the cleanup is consistent. WebActivityTest's "J17:" comment becomes "Loads channel_url with JavaScript on…". It is probably worth searching the rest of the project for similar J-number prefixes in comments and catching any others in the same pass.

No test logic, annotation, import or constant changes, so no new test is needed. The only thing to confirm is that the test classes still compile and the suite behaves as before. Since only comment text changes, that should hold trivially.